The AuctionItem class carries bracketed section markers in its comments, namely [items], [market] and [forge]. They no longer mean anything and clutter the field documentation. The comments should read as plain descriptions of the fields, so the class is easier to read and stays consistent with the project's comment style.

AuctionItem groups its public fields under comments, and three of those groups are tagged with bracketed labels. A standalone "// [items]" line sits above the templateId comment. A standalone "// [market]" line sits above the price comment. The flag/tierIndex comment opens with "[forge]". The labels probably come from an older way of sectioning the fields that other code or tooling no longer relies on. I should still search the project for anything that greps or parses these markers before I drop them. Since no other files change alongside this one, the same tags are not getting removed elsewhere.

The fix is comments only. I delete the two standalone tag lines and strip the "[forge]" prefix so that the comment simply describes the colour and tier fields. I won't turn the tags into a new heading style, because the descriptive comments already say what each group is. No fields, types or methods change, including isForSale-style helpers like the one returning value != 0. Behaviour is identical, so no new test is needed beyond making sure the project still compiles.